Every view-model subscription casts the `ResultCallback` method references to a hard-coded `Consumer<SomeBean>` type. This is noisy, needs extra imports, and breaks or misleads whenever an API's return type changes. Subscriptions should simply forward results and errors to the callback, with types following the API.

In `AddKetonesRecordViewModel`, the `postKetonerRecord` chain subscribes with `(Consumer<ApiResponse>) callback::onSuccess` and `(Consumer<Throwable>) callback::onError`. The casts only set a target type for the method references. But they fix the success type by hand, and that type has to stay compatible with whatever `postKetonerRecord` emits. The same pattern appears in the buy-scale, help, share-data and home view models. There, the hard-coded bean types can drift from what the API delivers. In the share-data case, a nearby comment even says the callback gets a raw `ApiResponse`.

I'd drop the casts and pass `callback::onSuccess` and `callback::onError` straight to `subscribe`, so Java infers the `Consumer` types from the observable. This probably depends on `ResultCallback.onSuccess` accepting a broad parameter type, which still needs a look. The `Consumer` and `ApiResponse` imports then become unused and should go, along with now-unused bean imports elsewhere. Checks should confirm each view model still compiles, that success reaches `onSuccess` and errors reach `onError`, and that the disposable is still registered through `addSubscrebe`.